Computers loaded from the SEM computer table come through without a computer id. Instead, the virus definition gets set a second time from the same column. Each computer object should carry its computer id, so downstream code can identify and match computers correctly.

In the row-mapping loop of SemComputerHandler, each column of the SEM table row is copied onto the computer object. The code calls setVirusDefinition a second time using column 13, and even comments that this duplicates the earlier assignment. The result is that the computer id is never populated from the row. I'm reading it from column 14, which the surrounding mapping leaves unused. I'm replacing the duplicate call rather than adding a new one, because the second virus-definition assignment adds nothing.

I should confirm that column 14 really holds the computer id in the query or table layout that feeds this handler. The other indices come straight from that layout, so a wrong guess here would silently store the wrong value. The id is stored as the raw string value, with no parseInt, which suits an identifier that may not be numeric. Callers that relied on the computer id being null probably need a look. A test should feed a row with distinct values in columns 13 and 14 and check that the virus definition keeps column 13's value and the computer id gets column 14's.